Several places in the app's UI code pass bare numbers to Android APIs: a literal -1 as the share result code, 0 as the toast duration, and 1 as the package lookup flag. Readers have to look up what they mean. Replace them with the named framework constants without changing behaviour.

In HomeScreenTaskCallbacks the share-result handler compares getResultCode() against -1. That is only readable because a comment explains that -1 is Activity.RESULT_OK. The cancel toast passes 0 as its duration. Both values are correct. They are just opaque. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps the logic the same. A completed share still shows the 1000-coin PromptDialog, and any other result still shows "Sharing canceled." I need an import for android.app.Activity, and the comment can drop its explanation of -1.

Other files pass the same 0 duration. HomeAction also calls getPackageInfo with flag 1, which is PackageManager.GET_ACTIVITIES. These get the same treatment, and the remaining files probably need a look for more literals. Nothing changes at runtime, so there is no new behaviour to test. Existing tests should still show that RESULT_OK leads to the reward dialog and any other code leads to the short cancel toast.